The two-argument comparison in MultiOpFunction that orders files by the number in their names leans on a project-local text.StringUtils helper. Its calls, such as lastIndexOf(6, name, "/"), carry an unexplained leading argument, so the searches are hard to read and check. I'd like this code, like the other string handling across the app, to use the standard Kotlin string functions, with explicit start positions and case sensitivity. File-name comparison results must stay exactly the same.

Today the comparison takes each file's name and cuts out the part between the last "/" and the last ".". If that stem contains "_", it keeps the second "_"-separated piece, so "a_3_b" compares as "3", and then parses it with parseInt. Every search and split goes through text.StringUtils. The leading 6 in its lastIndexOf calls has no clear meaning at the call site. Anyone reading this has to trust the helper's behaviour instead of seeing it. Other files are moving the same kind of calls to kotlin.text.StringsKt, so this class should match.

I'll call StringsKt.lastIndexOf with the string's getLastIndex as the start and ignoreCase set to false. That states outright that the search runs backwards from the end and is case-sensitive. contains gets ignoreCase false too. split gets ignoreCase false and limit 0, meaning no limit, so get(1) still picks the second piece. I'd rather use the stdlib forms than keep a wrapper whose extra argument nobody can explain. The edge cases must behave as they do now. A name with no "/" gives -1, so the stem starts at 0. A name with no "." gives an end index of -1, and substring throws. A stem like "a_" splits into "a" and an empty piece, and parseInt throws a NumberFormatException that is passed on unchanged.

Several other classes still import a StringUtils from various packages, and some of them are being converted alongside this one. Once every caller is gone, the helper can probably be dropped, but that still needs checking. A test should pin down that "x/a_3_b.txt" sorts as 3, that a plain "10.txt" sorts as 10, that numeric order beats lexical order, and that a name without an extension, or with a non-numeric piece, still throws.